The Launcher copies a raw resource out to a file, but the input and output streams are closed only when the copy finishes cleanly. If a read or write throws, both streams stay open and their file descriptors leak. Both should always be closed, whether the copy succeeds or fails.

Right now the method opens the raw resource with getResources().openRawResource(id) before the try block. Inside the try it creates the FileOutputStream, runs the read/write loop, and then closes both streams at the end of the try body. When an IOException comes from read, write or the FileOutputStream constructor, the catch swallows it ("skip any copy problems") and neither close runs. The input stream also leaks in every failure case. Descriptor leaks like this matter because the rest of the project seems to care about open fds; a test elsewhere counts /proc/self/fd across renders.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. The existing catch still swallows failures, so callers see no change in behaviour. Adding a finally block with nested null checks and closes would do the same, but it is noisier. The loop condition stays the same.